The ClipBody JSON adapter, like several sibling adapters, throws its required-field errors through an opaque helper named a_2 with single-letter methods. Readers cannot tell which error covers which case. These adapters should report null and missing required fields through Moshi's own helpers, so the intent is readable and consistent.

Right now KirokuTopContent_ClipContent_ClipBodyJsonAdapter reads "clips" with listOfClipAdapter. If the value is an explicit JSON null, it throws a_2.p inside the loop. If the key never appears, it throws a_2.i after endObject. The behaviour split is correct, but the names say nothing, and the a_2 import from hl differs from the one the Recipe and ParsedIngredients adapters import from mi, or ImportantAnnouncementResultDTO from po. Moshi already has com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I'll use those and keep the call sites and arguments as they are, rather than introduce yet another local wrapper.

The same swap has to happen in every adapter that imports an a_2 helper, so that no file still depends on one. The adapters whose JSON name differs from the property, such as tofu_image_params, keep both arguments in their current order. A test should check that a JSON null for "clips" raises the unexpected-null error, that an absent key raises the missing-property error, and that both name the field.